When a customer orders delivery from a restaurant that delivers by area, a dialog lets them choose their area. If the screen is recreated while that dialog is open, for example on a rotation, the dialog comes back without its list of areas. The spinner then cannot show the choices, so the customer cannot pick an area and move on to the order. The dialog should survive recreation with the same areas. Confirming a choice should still take the customer to the new-order screen, the same as when nothing was recreated.

Today `DeliveryAreaInputDialog.newInstance` puts only the type into the arguments bundle. The context and the `List<DeliveryAreaDTO>` are kept in plain fields, set through `setContext` and the setters. `onCreateDialog` reads `mType` from the arguments, then builds the spinner adapter from `mContext` and `mDeliveryAreas`. When the system recreates the fragment, it calls the empty constructor and restores only the arguments. So those two fields are null in the new instance, and the adapter is built with a null context and a null list. The areas are lost, and the dialog may not work at all.

The fix is to make the arguments carry everything the dialog needs. I could make `DeliveryAreaDTO` Parcelable or Serializable and use the typed bundle methods, but that means changing the entity class and keeping it in step later. Gson is already on the classpath for these DTOs, so I serialize the list to a JSON string under a new argument key. In `onCreateDialog` I read it back with a `TypeToken` for `List<DeliveryAreaDTO>`. The context should not be stored at all: I build the adapter with `getActivity()`, which is always the live host activity. The old `mContext` field and `setContext` can stay for existing callers, but the dialog no longer relies on them. I also rewrite the javadoc so it no longer claims that only the type goes into the bundle.

Some edge cases. A null list serializes to "null" and comes back as null, which behaves the same as today. The DTO must round-trip through Gson with its fields intact, and the test checks this through `getCode`. The positive-button handler runs after show and is untouched. How the chosen area reaches the parent after recreation depends on the parent-type handling, which I should still check against `PARENT_TYPE_FRAGMENT` and the activity path.

For the test, the driver needs a way to recreate the current activity from its saved state and let it settle. The test switches the seed to area delivery, opens the order flow and taps delivery, then recreates the screen. It finds the dialog fragment by its "deliveryAreaDialog" tag, checks that a known area code such as "28012" sits at the expected spinner position, confirms, and expects `NewOrderActivity`. The same work also fixes `SlotsUtils` so time labels past 23:30 wrap to the next hour, and adds a test for that.